Several animator listeners in the getting-started flow pass raw integers such as 0 and 4 to setVisibility, with comments explaining what those numbers mean. The calls should use the named View visibility constants instead. That makes the intent readable without explanation and keeps the code from depending on magic numbers.

In TextVisibleAnimatorListener, onAnimationStart takes the activity's mBinding and calls textView63.setVisibility(0). A comment has to explain that 0 means View.VISIBLE. The sibling listeners follow the same pattern: ShowViewAnimatorListener passes 0 for its targetView, and TextHideAnimatorListener passes 4 for INVISIBLE. The numbers match the framework constants, so the behaviour is correct. Part of each comment is only there to make up for the literals.

I'll import android.view.View and pass View.VISIBLE. I'll keep the part of the comment about timing, since showing the text at the start is a real design choice, and drop only the part that translates the number. I'm using the View constants rather than a local helper or enum because they are the platform's own API and add no new surface. There is no behaviour change, so the point of testing is that textView63 is VISIBLE once onAnimationStart has run. The other files where raw visibility ints appear still need a look.